The banner setup in SpecialOneImageFragment calls the carousel through single-letter methods such as d(1), b(...), a(true) and a(). The calls say nothing about what they do, and they do not line up with the library's public API. The banner setup should call the library's named methods so the configuration can be read, built and maintained. The fragment's behaviour should stay the same.

The banner configuration in this fragment relies on terse calls. These are d(1) for the style, b(imageUrls) for the images, a(Transformer.a) for the animation, a(true) for autoplay, a(4000) for the delay, b(6) for indicator gravity, c(size) for the offscreen limit, and a() to start. Several of them share one name, so only the argument type tells them apart, and the reader has to guess. The other fragments that set up the same banner, and the same kind of refresh layout, are getting the same treatment. So I map each call to the library's public name: setBannerStyle, setImages, setBannerAnimation with Transformer.Default, isAutoPlay, setDelayTime, setIndicatorGravity, setOffscreenPageLimit and start.

The mapping has to follow the argument type and the position in the sequence, not the letter alone. b(List) becomes setImages, but b(6) becomes setIndicatorGravity, and a(true), a(4000) and a() are three different calls. The order stays as it is, with start() last after all setters. setImageLoader and setOnBannerListener already use real names and stay unchanged. The values themselves (1, 4000, 6 and the image count) also stay the same. The image loader keeps using the placeholder drawable. The click listener still looks up the list by position.

A check should confirm that the banner still builds with the same images. It should still autoplay every 4000 ms, keep the same indicator placement, and dispatch taps to onImageClick with the right item.